Ad classes are imported from several different packages across the app: adstate, ads, ad, app.ad and manager. Their method names differ from caller to caller, for example isEnabled versus isFeedAdEnabled, and report versus reportEvent. Callers should all use the single adconfig AdCache and AdConfigManager and their actual method names so that the app builds consistently.

MainActivity imports AdCache and AdConfigManager from adstate. Its isAdEnabled helper casts the manager to AdConfigManager and calls isEnabled(). Its reportEvent helper calls report() on AnalyticsReporter. Other callers in the app reference the same classes under different package prefixes and under different method names: isFeedAdEnabled, getAdStatus, getAdSwitch, getAd, getNextAd, nextFeedAd. The likely cause is that the ad classes now live in one adconfig package with one API, and the callers were never brought in line with it.

I'll switch MainActivity's imports to adconfig.AdCache and adconfig.AdConfigManager. I'll also change the calls to isAdEnabled() and reportEvent(), which appear to be the names the consolidated classes and the reporter expose. I'm keeping the SplashCompat.level() and UiHelper.level() guards as they are and only touching the names. The same renaming has to reach every other caller too: getFeedAd, getAdCount and getAdvertisConfigs. Adding aliases to the manager would only keep the drift alive. The check is a clean compile, plus confirming that isAdEnabled still returns false when level() >= 0 and that reportEvent still does nothing in that case.